The mall preview dialog, which shows an item with its price and buy, send and VIP buttons, no longer compiles. Several imports point at packages the project does not have: the NonNull annotation, EventBus, the RxJava Consumer, and the popup builder used to show the dialog. Nearly every view reference on the MallPreviewBinding uses a name the generated binding does not define. The dialog needs to build again against the real libraries and the layout's actual view ids. What users see and can do in it must stay exactly as it is.

The dialog's logic is sound. It binds the inflated view, strikes through the original price and wires up clicks. It switches on goods type to show one of four preview areas: headgear for 3 and any unknown type, car for 12, bubble for 16 and colour name for 25. It then fills in price, grade label, collect score and the owned state. What breaks the build is the names it reaches for. `annotation.NonNull`, `eventbus.EventBus`, `functions.Consumer` and `popup.DialogBuilder` are not real packages. The libraries the project uses are androidx annotations, greenrobot EventBus, RxJava's `io.reactivex.functions.Consumer` and XPopup. The other dialogs and fragments that change alongside this one move to those same imports too.

The binding references have the same problem. Fields like `tvBuy`, `tvOriginPrice`, `headgearPreviewLayout`, `carPreviewLayout`, `colorNameView` and `ivGradeLabel` do not match what MallPreviewBinding generates from the layout ids. Those ids probably read `buyText`, `originalPrice`, `previewHeaderLayout`, `moundLayout`, `colorName`, `labelTag` and so on. Before I rename anything I will check each target name against the layout file, because a wrong guess just moves the compile error. `bubblePreviewLayout`, `tvBubbleName`, `bubbleAvatarView`, `priceLayout` and `tvPrice` keep their names, so I leave them alone.

I could instead rename the layout ids to match the Java. I don't want to: the layout is the source the binding is generated from, and it may be shared. The companion changes elsewhere also align code to the generated names. Another option is a thin shim package so `annotation.NonNull` and friends resolve. That would hide the mismatch instead of fixing it. Fixing the imports and field names in this file is the smallest change that leaves behaviour alone.

The popup builder needs one API detail beyond the import. XPopup's builder method is `isDestroyOnDismiss`, not `destroyOnDismiss`. The rest of the chain keeps its calls as they are: back press, touch outside and no auto soft input. `popup.BasePopupDialog`, `dialog.LoadingDialog`, `lordetra.ShopDressUpContract` and `resource.WalletManager` are not part of this change. I still need to look at whether they resolve before I call the file fixed.

The renames must be one-to-one and complete, or the dialog will quietly toggle the wrong view. Each of the four preview cases has to set the same visibility pattern on the new names. The colour-name branch has four paths that pick between `colorName` and `glitzyNameIcon`, and each must keep its choice. The discount check appears twice, once in the initial price fill and once after selecting an option. In both places it must keep INVISIBLE for a zero discount so the price row doesn't shift. The owned-state block and `showBuyable`/`showVipLocked` must toggle `buyText`, `sendText` and `vipText` with the same enabled state, colour and text as before.

The first check is that the module compiles. Beyond that, a UI test should open the dialog for types 3, 12, 16, 25 and an unknown type, and confirm only the matching preview area is visible. It should check that a zero discount leaves `originalPrice` invisible and a non-zero one shows the formatted origin number. An owned permanent item should leave buy disabled with the owned text. Switching to VIP-locked should hide buy, send and price and show the VIP text.